The list group type used when splitting list items by header hands its item collection straight out to callers, so code outside the group can reach into and change a group's contents. Access should be read-only, and the splitting behaviour must stay exactly as it is.

`split` walks the flat list. Whenever it meets an item whose `viewType` matches the header type, it first saves the current group, but only if that group has no header and already holds items. After the loop, if nothing was saved and the current group has items, that single headerless group becomes the result. Both checks read the group's `items` property directly.

Once the group stops exposing that collection as a public property and offers a read accessor instead, these two reads must go through the accessor. I'm keeping the same `isNotEmpty()` conditions so the grouping logic doesn't shift. The rest of `split`, including how it starts new groups and attaches headers, still needs a look for direct writes to the collection. Other users of the group class across the project probably need the same switch.

Tests should pin down three cases:
- Items before the first header end up in a leading headerless group.
- A list with no headers yields exactly one group.
- An empty input yields no groups.